Our shared utilities use names that don't say what they do. StringUtils.safeString actually turns null into an empty string, and TextWatcherAdapter is a no-op TextWatcher you override selectively. The aim is to move every caller, including the multicard change-name input helper, to clearer names that state this behaviour. Nothing should change for users, and the call sites should read plainly.

In MultiCardChangeNameInputBoxHelper the float-label input gets an anonymous TextWatcherAdapter that overrides only afterTextChanged to call inputBoxSaveButtonListener.onSaveButtonChange(). getRegexFromCms wraps the CMS value for "multicardLabellingRegex" in StringUtils.safeString before URL-decoding it and compiling it into a Pattern. The name safeString hides what it really does, which is map null to "". That is why comments elsewhere, such as the one in the eSIM chooser, have to explain that the headline "passes through safeString". The null-to-empty step matters here because URLDecoder.decode would probably fail on a null argument. I switch these calls to StringUtils.nullToEmpty and swap the anonymous base class for SimpleTextWatcher, keeping the same override. Behaviour must stay identical, so the new names must be drop-in replacements with the same contract: null becomes empty, and the unimplemented callbacks do nothing.

This is a project-wide rename, so other call sites have to move at the same time: the SIM chooser, the secure-code input, the port-in/out error service, the set-email flow and the order list. Comments that still mention safeString should be reworded. Tests should pin two things. A null CMS regex should still decode to an empty pattern rather than throw. Typing in the input should still trigger onSaveButtonChange exactly once per text change.